The model course detail screen is hard to maintain. It calls Fragment and LiveData through unclear single-letter methods (f0, h0, r, A, l0, f), and it marks lifecycle callbacks as handled by setting a bare field instead of calling through to the superclass. It also imports PrefKey and the Intrinsics/Reflection helpers from packages the rest of the app no longer uses. The screen should read and behave as a normal AndroidX fragment, in line with the neighbouring screens being brought onto the standard API. User-visible behaviour must not change: the same colours, toolbar buttons, observers and region label.

Right now this fragment talks to its host through opaque helpers. f0() gets the hosting activity, which is then cast to MainActivity. h0() gets a context for colours and SharedPreferences. r() is a nullable activity lookup in the start callback. A() is the owner passed to the LiveData f(...) calls. l0() runs right after the binding is built in the view-creation path. The lifecycle overrides P and Y start with this.V = true, which sets the "super was called" flag directly instead of calling super. Nobody can read that without knowing what each letter means, and it sits poorly next to files such as ResultObserver, which now use getSupportFragmentManager and FragmentTransaction.

I want to map each helper onto the standard call it stands for. A cast of the host becomes requireActivity(). The colour and preference lookups use requireContext(). The nullable lookup in onStart becomes getActivity(), so the existing instanceof MainActivity guard keeps its meaning: the dropdown is hidden only when the host really is MainActivity. l0() after inflation becomes setHasOptionsMenu(true). detailState and mapState are observed with observe(getViewLifecycleOwner(), ...), so the CourseDetailObserver instances are tied to the view's lifetime and not the fragment's. P becomes onDestroyView and calls super.onDestroyView() before it clears binding. Y becomes onStart with super.onStart(). Real overrides with real super calls are better than keeping the letter names and only tidying the bodies, because the framework's own checks then apply.

O is the awkward one. Its body should call through to super and then still hide the top actions on MainActivity, but its name stays O. Before I finish I need to confirm which Fragment callback it actually overrides, and that the super call I put there matches that callback's signature and the parameters it has. I should not assume the view-creation variant fits.

The imports move as well. PrefKey now comes from app.web.bridge, which other files already use, and REGION_NAME_SELECTED has to exist there under the same name so the "elnolioData" lookup still reads the same key. Intrinsics and Reflection move to the runtime package. I still need to check that Intrinsics.c keeps the same null-check meaning there and that the Lazy view-model wiring still compiles against it. Any remaining f0/h0 callers elsewhere in the file also need converting, so the fragment does not end up half converted.

There are edge cases to keep in mind. requireActivity() and requireContext() throw when the fragment is detached, where the old helpers probably did the same. They are only used in view-creation and click paths, where a host exists, and onStart keeps the nullable getActivity(). getRouteColor keeps its slot logic: index % 5 maps 0 to 4 onto map_route_1, map_route_2, map_route_3, map_route_4 and map_default_line. A negative index gives a negative remainder, so it falls to the default line colour, and that stays the same. The empty or unset region name still falls back to the fixed label.

For tests, I would pin down the following. After onDestroyView the binding is null. onStart hides the dropdown under MainActivity and does nothing under another host. Both LiveData streams stop delivering once the view is destroyed, even though the fragment survives. getRouteColor returns the five expected colours for indexes 0 to 4 and wraps at 5. The course-detail map event sends the saved region name, or the fallback label when none is stored. A check that the options menu is enabled after the view is created would cover the setHasOptionsMenu mapping.